The news item builder no longer fits the rest of the app. The feed code around it now uses the shared component factory and renamed model builder methods. This builder still expects the old model factory, the old image, video and YouTube setters, the old article builder, the old video payload wrapper and the old server date formatter type, so it needs updating to match. Also, a list built from content blocks should not contain null entries for blocks that are untyped or have no payload. Renderers expect every entry to be a real item.

Today NewsItemBuilder takes a ModelFactory everywhere a factory is needed: toItemList, the private itemMapper, buildBlockItem, buildVideoItem, buildAdItem, insertAds and insertAdIfDue. It also still calls ComponentFactory statically for text styles, remote images and rows. The feed presenter now holds a plain ComponentFactory, and the other models have moved to new builder names. So this class is out of step twice: it asks callers for the wrong factory type, and it calls setters the models probably no longer have.

The core fix is to switch the parameter type to ComponentFactory throughout and drop the ModelFactory import. ComponentFactory already sits in the imports for the static helpers, so no new dependency comes in. I could keep a ModelFactory overload that adapts to the new type, but the presenter already passes a ComponentFactory, so an adapter would only keep a dead type alive. In buildVideoItem the factory's create call stays the same, but VideoPayload now takes the video from videoContainer.getVideo() directly, so the VideoData wrapper and its import go.

Next are the renamed builder calls, and I need to match them exactly. On ContentItemModel: setImageCard becomes setImageBlock, setVideoPage becomes setVideo, and setYoutubeVideo becomes setYoutubeBlock. On ImageCardModel, setPlaceholder becomes setImage, still fed by createRemoteImageNamed with the big centred article placeholder. The flag that was setHasText becomes setIsBottomDividerHidden. It keeps the same condition: true when both caption and author are empty. The old name read backwards against that condition, and the new name says what the flag does. The article builder moves from ArticleItem.newBuilder to ArticleItemImpl.newBuilder. The server date formatter parameter in buildArticleItems and buildArticleItem becomes deeplink.DateFormatterFactory, still used through formatDate with the display formatter and publishedAt. I need to check that type exposes formatDate with the same signature.

The one real behaviour change is in toItemList. buildBlockItem still returns null for a block with no type, and for a Twitter, YouTube, image or video block whose payload is missing. Before, the stream ran through materialize(), whose exact effect is unclear to me, and those nulls could end up in the result. I want them gone, so I filter with withoutNulls(). The comment above toItemList still says a block "maps to null", and that stays true of the per-block mapping. Only the returned list changes. Stream.of here is probably the annimon stream, which the presenter also uses. Its map wants its own function type, so I adapt the custom Mapper with a ::apply method reference instead of rewriting Mapper. The mapped element type comes out loose, so a raw List cast is needed to return List<ContentItem>. That is a bit ugly, but it is safe, because buildBlockItem only ever returns ContentItem or null.

Other callers need a look: anything that builds news items or calls insertAds or buildArticleItems with a ModelFactory or the old date formatter type. Ad placement does not change. insertAds still copies the list, and insertAdIfDue still uses StepChecker.isStepReached with source indexes, so the positions of earlier ads stay put.

A test should pin down the following. Given blocks of each type plus one untyped block and one image block with no payload, toItemList returns only the non-null items, in source order. A photo block with empty caption and empty author sets the bottom-divider-hidden flag to true, and one with a caption sets it to false. The video item carries the VideoPage that the factory creates from the raw video.